Product search suggestions ignore the exclude list: products the caller asks to leave out still show up, while some unrelated products, such as ones whose name starts with "0", vanish. Suggestions should drop exactly the excluded names and nothing else.

The search query's exclusion clause reads NOT instr(normalized_name, ifnull(normalized_name IN (...), 0)) = 1. Since NOT binds looser than =, this means "keep the row unless instr(...) equals 1". The IN test gives 1 or 0 (or 0 via ifnull for a null name), and instr then looks for that digit as text inside the name. So the filter has nothing to do with membership. An excluded name survives unless it starts with "1", and a name that is not excluded is dropped if it starts with "0". That is the bug.

The fix is to negate the membership result directly: NOT ifnull(normalized_name IN (:exclude), 0). ifnull stays so that a null result from IN counts as "not excluded", and the row is kept. I change the @Query text in the DAO interface. The generated MergedProductDao_Impl SQL has to match it, and the placeholder and argument counting stay the same. A test should check three things: an excluded name is left out; a non-excluded name starting with "0" or "1" is still returned; and an empty exclude list filters nothing.